On tablets the popup banner and the announce view opened from a banner link come out at the wrong zoom. When the size rate has a fractional part, such as 3.75, the page opens at 300% instead of 375%, so the content doesn't fill the scaled popup frame. The initial scale should follow the whole rate in both web views. Also, over a web view banner the screen should have no art of its own and should let the page show through. Tests should cover both points so they cannot slip back.

In PopupbannerActivity, when checkIsTablet() is true, the banner web view gets setSupportZoom(true) and then setInitialScale((int)popupLayoutSizeRate * 100). The announce web view, opened through a size_popup link, does the same with jsgAnnounceWebViewSizeRate. The cast binds tighter than the multiply, so the rate is cut to a whole number first. A rate of 3.75 gives 300, and a rate below 1 gives 0. The width and height of the popup layout are still multiplied by the full rate. So the frame and the page zoom disagree whenever the rate is not a whole number.

The fix is to bracket the product so the cast truncates only the finished percentage: (int)(popupLayoutSizeRate * 100), and the same for the announce view. I could round instead of truncating, but truncating the product already gives the whole percent for rates like 3.75, and it keeps the existing int cast. Both call sites need the same change, because the announce view copies the banner's pattern and has the same bug.

Testing needs a view of what the activity passes to the web view. Robolectric's ShadowWebView probably doesn't keep the initial scale, so I'll register a small shadow in the test that records the value given to setInitialScale. I'll run it under a large mdpi qualifier (w1200dp-h1920dp) so checkIsTablet is true. I expect 375 there for the banner and again for the announce view after sending it a size_popup link. That expectation assumes the rate on that screen comes out to 3.75, which I still need to confirm from how the rate is computed. With the old code it would read 300, so the test tells the two apart.

In the existing link test I'll also pin down the transparent look. popupBannerBackLayout should be GONE in webview mode, and the decor view background should report PixelFormat.TRANSPARENT opacity. I still need to check whether the activity and its theme already do this or need a change.